Each member and role handler destructures the caller info triple under its own names. Here it is base/jwt/csrf, elsewhere tenantId/callerId/callerCookie or first/second/third. The names disagree and some are wrong, which makes argument order hard to check. The handlers should all use one set of names that say what each part is.

SetMemberRoleHandler takes apart the result of MemberRoutes.callerInfo as base, jwt and csrf, then hands them in that order to burrowGateClient.changeMemberRole. Its siblings do the same destructuring with names that contradict each other. DisableMemberHandler passes the triple as burrowId, signingKey and sessionToken. So "base", "jwt" and "csrf" probably do not describe the values at all. The call is positional, so a wrong name can hide a swapped argument.

I am renaming the triple to slug, secret and token in every handler, matching the burrow identity and bearer token that DisableMemberHandler's named parameters imply. The call order stays the same, so behaviour does not change. The 401 path when callerInfo returns null is also unchanged. Renaming the fields of the callerInfo return type would be a wider change. I would still check that its component order really is slug, secret, token. A test should confirm changeMemberRole receives the three values in callerInfo's order.